On the Favorites tab, the sort sheet offers release-date orders (ascending and descending) as well as name ordering. The tab only sorts by date favorited or by name, so picking a release-date option does nothing sensible. The sheet there should show only the orders the tab supports.

Tapping `favSortLabel` on `FavoritesFragment` opens a `SortingBottomSheet` as a child fragment. The sheet probably shows every ordering it knows, including `sortByDateAsc` and `sortByDateDesc`. The favorites list only has branches for date-favorited and name, so a release-date pick falls through. I still need to check how the sheet decides which rows to show. The fix probably lets the tab tell the sheet which orders it handles, rather than adding a release-date branch the tab has no data need for. If a caller gives no restriction, the sheet should keep its current behaviour on other screens.

The only file I'm touching is the `MainScreenTest` file, so I'm adding a test to `MainScreenTest` that pins the behaviour. It opens the favorites tab, waits for the fragment to be visible, and taps the sort label. It waits for the sheet's view among the child fragments, then asserts that both release-date rows are `GONE` and that `sortByTitleAsc` stays `VISIBLE`. Checking the title row guards against hiding everything.